The GameResources method that picks a palette for the next sprite draw is called setTimeoutInternal. The name suggests a timer, so the call sites in GameState that tint event animations and icons are hard to read. Callers should use a name that says what the method does, and its related hooks should be named the same way.

In GameState, two spots wrap a draw between a call that sets a palette and a reset to -1. One is the event animation, drawn with value 2. The other is the icon, drawn with iconFrame. Both call gameresources.setTimeoutInternal. The method only stores its argument in queueDelay, and other callers such as the battle and name-entry code use it the same way, as a per-draw palette choice. The name points readers toward timing when the method is really about palettes. I'm renaming it to setPalette rather than adding a wrapper, because a leftover alias would keep the confusing name alive.

Nothing changes in behaviour. The same values go into the same field, and the -1 reset after each draw stays. Nearby hooks get clearer names in the same pass, for example processQueueItem becomes onFrame and onStreamData becomes recolorPalette. Every caller and override across the project has to be updated together, and I still need to look for subclasses that override the old hook names. A build with no unresolved references is the main check. A rendering check can confirm the tinted icon and the event animation look the same as before.